The title bar in Panel is hard to follow. The fields holding its list, view and laid-out text have placeholder names (listD, viewE, barE) that say nothing about their role. The static helper footerY returns a width, three quarters of the screen, and not a Y position, yet callers pass its result as a layout width. There are also leftover no-op arithmetic and bare magic numbers for the draw anchor. I want these names and expressions to say what they mean, with no change in behaviour, so the next person editing the title or credit layout is not misled.

Today Panel builds a ListView called viewE with a null list (listD), wraps it in a TextBlock called barE, and later setTitle relayouts barE through viewE.layoutText. drawLabel draws barE through the shared cursor renderer. The names are not the only problem. setTitle stores the result of footerY() in a local called y and passes it to layoutText as if it were a coordinate. footerY itself returns Screen.width minus a quarter of Screen.width. Its own comment admits it uses width, not height. The caller in GameView2 already treats the value as a width when it lays out the credit line. So the helper's name is the misleading part, not its result.

I plan to rename the trio to titleList, titleView and titleText, to match the existing aboutList/aboutView/aboutText and creditList/creditView/creditText pattern. I will rename footerY to textWidth and rename the local in setTitle to width. I will rewrite the helper's comment to state plainly that the value is three quarters of the screen width. The construction comment that explains the deliberately empty list stays, with the new names.

I prefer renaming over adding a wrapper or keeping footerY as a deprecated alias. footerY is public static, so other callers could exist. GameView2 is the one I know of, and it changes in step. Before finishing I still need to search the project for any other footerY, viewE or barE references, since viewE and barE are public fields too. An alias would keep the false name alive, which is the very thing I am fixing.

Alongside this, I am tidying a few expressions that do nothing. makeRect in both overloads subtracts "- 0" inside the width term, and centerY subtracts a stray 0. Both go away with identical results. The anchor literal 17 in drawCursor and drawLabel becomes Graphics.TOP | Graphics.HCENTER. In MIDP that equals 17 (TOP is 16, HCENTER is 1), so the draw position is unchanged. The drawCursor Javadoc no longer needs the "(17)" note. In drawLabel, cursor.setStyle((byte) 0) loses its cast. I need to confirm setStyle accepts an int argument there, or that an overload exists. Otherwise the call will not compile, and I would keep the cast.

Edge cases are mostly about not altering values. The shift-left-by-one width margin stays exactly as it was. textWidth keeps integer division, so on widths not divisible by four the result is still the same rounded value. The content-identity check in drawLabel now compares against titleText. It must stay a reference comparison, so that the cursor relayouts only when the content object changes.

A test should pin down that textWidth returns Screen.width - Screen.width / 4 for a few widths, including one not divisible by four. It should check that makeRect widths and centerY match their previous formulas; the comment example of height 320 and h 70 giving 113 is a good fixture. It should also confirm that setTitle followed by drawLabel still renders the title centred at the same position, since the anchor constant must equal the old 17.